The database setup builds indexes in the wrong place. The game-table step creates indexes that belong to the statistics table, and the result-table step creates the game indexes. This can fail when an index is created before its table exists. Each step should create only its own table's indexes.

Right now createGameTables creates the jogo table and then calls createEstatisticaLoteriaIndex and createEstatisticaTipoIndex. Those index the estatistica table, which is only created later in createResultTables. The estatistica indexes therefore probably point at a table that doesn't exist yet, and that would make execSQL throw during onCreate. createResultTables has the opposite problem: it creates the jogo indexes (createJogoLoteriaIndex, createJogoDezenasIndex) before creating estatistica. It probably works only because jogo already exists by then. It still leaves the grouping backwards.

I'm going to swap the index calls so each method creates its table first and then that table's indexes. I don't want to just reorder the method calls. That would only hide the mismatch. I still need to check the call order in onCreate and any upgrade path that calls these helpers. A test should open a fresh database and confirm that both tables and all four indexes exist in sqlite_master.